In the resource list, a new keyword search after paging keeps the old page number, so results start partway through. Picking the unrestricted area also stores the label word "地区" as the city filter, which likely breaks the request. Both searches should return correct results.

searchByKeyword calls initConditon, stores the keyword and rebuilds the URL, but it never resets page. A search run after scrolling therefore asks for a later page of the new results. I set page to 1 at the start of the method. PurchaseFragment's searchByKeyword has the same gap and needs the same reset.

The area result handler has a second problem. For position 0 it overwrites city with the display word "地区" instead of taking the "city" extra. setUrl probably reads city, so "地区" would go out as a filter value. I always take city from the intent, and I choose the label suffix inline: "地区" when areaCurrentPostion is 0, otherwise city. The visible text stays the same as before. A test should check that position 0 still shows "不限地区", that the URL no longer carries "地区", and that a second keyword search requests page 1.